The wallet currency change screen's view model no longer matches the shared component base and analytics code, so it needs to be brought in line and build again. Those helpers now take update blocks that run against the current state itself rather than receiving it as a parameter, and navigation events are passed as plain values. The analytics send helper has moved packages, and the screen's view state now lives in the wallet change-currency model package. Loading, selecting, saving, error messages, analytics events and navigation home must all behave exactly as they do today.

ChangeWalletCurrencyViewModel extends SingleComponent with ChangeWalletCurrencyModel as its model and ChangeWalletCurrencyViewState as its view state. Every update goes through setView or setModel with a lambda that receives the old state as `it` and returns `it.copy(...)`. Analytics go through `analytics.sendEvent`, and closing the screen sends NavigateToHomeScreenEvent from inside an `event { }` block. The neighbouring view models I'm touching, the crypto payment and survey ones, are being moved to update blocks where the current state is the receiver. That tells me the component base now works that way, so this class has to follow.

The conversion itself is mechanical. `setView { it.copy(...) }` becomes `setView { copy(...) }`, and the same goes for `setModel`. In loadWalletCurrencyInfo this also clears up a naming clash. The outer block used to get the state as `it`, while `availableCurrencyList.map { SimpleDropdownItem(id = it, ...) }` used its own `it` for each currency code. With a receiver, the only `it` left is the list element, which is what was always meant. In onCurrencySelected I keep the new list built from `viewState.value.currencyList` exactly as it is, so the behaviour doesn't change. Whether it should read the receiver's list instead is a separate question I'll look at later.

For navigation, `event { NavigateToHomeScreenEvent }` becomes `event(NavigateToHomeScreenEvent)`. The event is a singleton, so passing the value directly means the same thing. The `sendEvent` import switches to `analytics.events2.sendEvent`, matching the in-app notifications view model. The WalletDefaultCurrencyContinue and WalletCurrencyChanged calls keep their arguments, and I still need to check that the new overload accepts the same event and `List<EventParameter>` shape. The view state type becomes ChangeWalletCurrencyState in `wallet.change_currency.model`. It has the same three fields as before: `isLoading` defaulting to false, an immutable `currencyList` defaulting to empty, and a nullable `errorMessage`. It implements Component.ViewState, and ChangeWalletCurrencyModel stays a Component.ModelState with a nullable info field. That means the SingleComponent type arguments, the initial-state factory and the `view` parameter of `reduce` all change together.

I'm deliberately not renaming fields or changing any state transitions. The load still sets loading on first and then clears it on both success and error. A save with no loaded info stops early with loading off and an empty error message. An unchanged currency sends the continue event and skips the save call. An error keeps the current selection so the user can retry, and `result.cause.message` can be null, which the nullable field accepts. Saving still throws if nothing is selected when `first { it.isSelected }` runs, and that stays exactly as it is.

Other code also has to follow. The screen's composable and previews probably import the old view state type and need the new package. Any tests or fakes that build ChangeWalletCurrencyViewState need updating, and other callers of the old `analytics.sendEvent` or the lambda form of `event` will need the same treatment. The crypto payment view model, for example, still uses `ComponentEvents.EVENTS.event(this) { }`, which is a separate helper that I'm leaving alone.

Tests should pin down the sequence of view states. A successful load should go loading, then a populated list with loading off. A failed load should end with loading off and the cause's message shown. Selecting an item should mark only that item as selected. Saving an unchanged currency should skip the use case and send the continue event. A successful save should send the changed event with the old and new currency. A failed save should leave the selection as it was. Closing should emit NavigateToHomeScreenEvent exactly once and clear loading.